In FaceNotVerifiedDialog, the span that colours the photo count is applied with a bare numeric flag, 17. A comment has to explain what that number means. Readers should be able to see which span behaviour is intended straight from the code, with no translation.

When the description text is built, the code records the builder's length before it appends a space, the pluralised photo count and a trailing space. It then calls setSpan with the literal 17, and a comment notes that this equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Because the end is exclusive, the detected_not_verified_text2 string appended afterwards does not pick up the colour. The behaviour is correct, but the raw number is fragile and hides the intent. I will pass the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead and import android.text.Spanned.

The constant has the same value, so the runtime result does not change. I will also trim the comment to keep only the reason for the exclusive end, since it no longer needs to decode the number. Other dialogs in the project may use magic span flags too and are worth a look. A test could check that the span covers exactly the count segment, including its leading and trailing spaces, and stops before text2.